The batch-purchase config item and the chapter pay dialog take their white from the embedded web-view library's resources instead of our own app resources. That ties our UI colors to a third-party library's resource class. The white should come from the app's own resources.

In BatchConfigItemHolder the background color and the non-premium discount text color come from com.just.agentweb.R.color.white. PayChapterDialogP does the same for the pay button text in both the premium and default branches, and for the divider color. This compiles only because the library's R class carries a white entry. If that library drops or renames the resource, or is removed, these screens stop building, and the color is not under our control. I want every one of these lookups to go through our own R.color.white. That probably needs a white entry in the app's color resources, so I need to check that one exists or add it.

The raw integer IDs such as 2131099711 and 2131099700 look odd too. I am leaving them alone here so this change only covers the library references. I also need to search the rest of the project for other com.just.agentweb.R.color uses and switch them the same way. A test should check that the discount text and the pay button text in the non-premium path still render as white.